The TV show list fragment starts and destroys its loader using a bare number, 27. Several TV fragments pick their loader ids by hand as literals scattered across the code. That makes clashes and start/stop mismatches easy to introduce unnoticed. The ids should be defined in one shared place so each fragment's id is named and visible alongside the others.

Right now TVShowListFragment calls initLoader(27, ...) in startLoader and destroyLoader(27) in stopLoader. A comment warns that the two must match or the loader is never destroyed. The sibling fragments follow the same pattern with 26, 28, 29 and 34. Because each is a literal, keeping start and stop in step relies on that comment. Nothing shows at a glance which ids are taken. TVLiveFragment even uses the activity's LoaderManager, where ids are shared across the activity.

I'll add a shared constant for the shows loader to the app's Constants class and use it in both methods. I'll do the same for the other TV fragments in this change, so every id sits in one place. A private constant per fragment would fix start/stop drift but still hide clashes, which is why I'm not doing that. The constant must keep the value 27 so behaviour doesn't change. The stale "27" comment may deserve a refresh.